Asking for a recent time frame right after the production timer wraps back to the start returns too little. The seconds just before the wrap are silently dropped instead of being counted. Totals for the last N seconds should stay correct across the wrap.

Right now getLogTimeFrame walks sec from productionTimer - pastSeconds up to productionTimer and looks each value up directly in producedSecond or consumedSecond. The doc comment says negative indexes are skipped on purpose. The per-second maps are keyed as a ring, probably of 3,600 slots. So when the timer is small, say 1 with pastSeconds 3, the lookups for -2 and -1 always miss. The data for the last seconds of the previous cycle sits in the high slots and is never summed. That makes the totals drop sharply every time the timer wraps.

I'll map each sec to Math.floorMod(sec, 3_600) before the containsKey and get calls. floorMod gives non-negative results for negative input, which plain % does not, so -1 lands on 3599. Non-negative secs below 3,600 map to themselves, so normal windows are unchanged. Slots never written are still skipped. The doc comment needs updating to say negative indexes wrap. I should check that the writer really uses a 3,600-slot ring, and whether a pastSeconds over 3,600 would count some slots twice. A test should set the timer to 1, fill slot 3599, and check it gets counted, with the timer 10 case still reading slots 7 through 9.